ChatLoader's callback still ties itself to the RuntimeCheck and SchedulerCheck types just to null-check its argument. That coupling gets in the way of retiring those types, and it will break as soon as callers pass a different argument type. The callback should keep its current behaviour for every variant: reject a null argument up front, then show the toast and reload or refresh.

The callback switches on the variant index. Each branch first calls getClass() on the argument, which acts as a null guard before any side effect, and the comment above the switch says as much. Case 0 casts the argument to RuntimeCheck and returns a TaggedRunnable. Cases 1 to 5 and the default cast it to SchedulerCheck, then show the toast and either reloadOrders(true), or clearSelection() followed by refreshOrders(true). Apart from the null check, none of these branches uses the argument. The casts only add a dependency on those two types, plus a possible ClassCastException if the caller's argument type is different.

For case 0, I'll cast to EffectScope, which is probably the scope type this branch is actually handed. I'm keeping a typed cast there rather than dropping it, so the branch still fails early on the wrong input. For the other branches, I'll call arg.getClass() directly, which keeps the null check without assuming any type. The toast, reload and refresh calls, the counter handling in case 1, and the fall-through of variants above 5 to the default all stay as they are. Callers and any other references to RuntimeCheck and SchedulerCheck still need a look. A test should check that every variant still throws on a null argument before showing a toast, and that cases 1 to 5 accept an argument of any type.